When rank details are logged, the hits on the current page lose the boost details recorded earlier in ranking. Their explanation is rebuilt from scratch. Maintainers need every hit's explanation to keep its earlier boosts and also show the final score, so ranking can be checked.

In ExtraRanker, a first loop over the hits records rank details under each hit's ID in the rank detail map while boosts such as blanceRank are added to the scores. A second loop then walks the current page, from pageIndex*pageSize up to (pageIndex+1)*pageSize and never past scoreDocs.length. For every hit it creates a fresh ExtraRankDetail and puts that into the map under the same ID. That replaces whatever the first loop stored, so the page's explanations lose the Custom, Distance or Blance lines. The comment there even says those details are replaced.

I could merge the two objects field by field after the fact. It is simpler to look up the existing detail by ID with getOrDefault, falling back to a new ExtraRankDetail when none exists. Then I set ID and docID and put it back, so the final score adds to the earlier details. The comment needs rewording to match. A test should check that a boosted hit on the page still shows its detail values next to its final _Score.